Several fragments, the one-filter fragment of the map filter dialog among them, take their inputs only through constructor parameters. When Android recreates them after rotation or process death, it calls a no-argument constructor, which they lack, so the app crashes. They need to survive recreation.

Right now OneFilterFragment takes its MapsViewController only through its primary constructor. The fragment system rebuilds fragments by reflection with an empty constructor, and this class does not have one, so restoring its state throws. The other filter pages and the bottom filter dialog have the same problem. For the fragments whose inputs are simple ids, strings or a Gson-serialisable item, I can put the values in arguments and read them back from there.

The map controller is a live object, so it cannot go into a Bundle. I am making the primary constructor empty, keeping a secondary constructor that takes the controller so existing callers still compile, and storing the controller in a nullable var. After recreation it will be null and the filter will not reach the map. Callers probably already use the nullable type with ?., but that still needs a look. I am writing this limitation in a comment rather than hiding it. A test should recreate the fragment and check that restoring it does not crash.